The LoTW screen test and the LoTW client test build their .tq8 uploads with a hand-rolled helper that writes its own records and signatures. That copy can drift from what the app's real signer emits, so the tests may pass on files the app never produces. The uploads in these tests should be made by the real signing path, using the same test certificate and station setup as the other signing tests.

Right now `queryListsTheUsersQsos` uploads logs built by `TestTq8.tq8`. That helper loads a self-signed key from `testP12`, writes tCERT, tSTATION and tCONTACT records by hand, and signs BAND+CALL+MODE+QSO_DATE+QSO_TIME with SHA1withRSA in a field order it guesses. Because the upload tests never touch `Tq8Signer`, LotwStandIn is only checked against that copy. The signer tests and SignJobTest also each set up their own certificate and station. I want one shared set of helpers beside the signer tests: a cert import keyed by call, a station, a QSO map with defaults, and a sign call that goes through `Tq8Signer` and returns its `SignResult`. This test then calls those and uploads `.tq8`, and `TestTq8` goes away.

The QSOs change form. The test now passes ADIF field maps (`BAND` "40m", `TIME_ON` "1205") instead of positional lists. The dates and modes move to the defaults, 2024-01-05 and CW. So the query assertions further down, which probably check call, band or date text, still need a look. The cert's QSO date range has to cover 2024, or the signer would drop the records. The cert is imported into the app's store, and the sign step uses the database. Both need an Android context, so LotwClientTest has to run under Robolectric.